The fragment-level alert helper takes its buttons as "btn1" and "btn2", which says nothing about which one confirms and which one dismisses. Callers, especially ones using named arguments, keep guessing. The parameters should be named positive and negative, with matching doc comments. Separately, Kotlin code in fragments should be able to read the view-model factory as a property, not only through a getter call.

Right now showAlertDialog in BaseFragment takes btn1Listener, btn1Text, btn2Text and btn2Listener. It returns early when the fragment isn't attached, and otherwise forwards everything to BaseActivity.showAlertDialog, with btn1Text falling back to getString(R.string.ok). Judging by that default, btn1 is the confirm button and btn2 the cancel one, which the names don't say. I'm renaming them to positiveListener, positiveBtnTitle, negativeBtnTitle and negativeListener. I keep the order, types, the empty-string default for the negative title and the OK fallback, so positional callers still compile and behave the same. Callers that use named arguments with the old btn1/btn2 names will break, so I need to search the project and update them. The doc comment above the function has to follow the new names.

For the factory, Kotlin callers cannot write viewModelFactory today, because synthetic property access works only for Java getters and does not apply to the Kotlin function getViewModelFactory(). Java callers use the method. I want a real Kotlin property, viewModelFactory, that returns vmFactory. A plain property would generate a getter with the same JVM signature as getViewModelFactory() and fail to compile. So I add @get:JvmName("viewModelFactory") to give the getter a different JVM name, and keep the existing function for current callers. A useful test: the dialog still defaults to the OK title when positiveBtnTitle is null. Also, both factory accessors should return the same instance.